The function editor still refers to the old property type from the util package. That type is being replaced across the code base by a single settings type, and the parameter-info classes are folding into it too. Once the old type goes away, this editor no longer compiles, so the look-and-feel tooling breaks. The editor should work against the new settings type that a float function's properties list now returns. Float properties and the function's type property must keep getting their dedicated editors, and the form must lay out exactly as it does today.

Right now FunctionEditor.buildFormPanel asks the bound FloatFunction for getProperties() and stores the result as a List of Property<?>. It then walks each entry, adds a TooltipLabel for the label and picks an editor. When the property type is Float it casts to Property<Float> and calls createFloatEditor. When the entry is the very FloatFunction.typeProperty instance it casts to Property<String> and calls createTypeEditor. Both helper methods take the old Property type. The project is moving to one Setting class in the same util package. Other code, such as the colorization filter parameters, already declares Setting fields. So getProperties() probably now returns List<Setting<?>>, and this editor has to follow.

The fix is a straight type swap. I change the import, the list's element type, the loop variable, the two unchecked casts, and the parameter types of createFloatEditor and createTypeEditor. I could keep an adapter from Setting to Property, but that would keep the class the project is retiring, so I won't. The identity check against FloatFunction.typeProperty still works as long as that field is now declared as a Setting and is the same instance that appears in the list. That needs a look in FloatFunction. The @SuppressWarnings("unchecked") stays, because the casts are still unchecked.

Subclasses that override createFloatEditor or createTypeEditor with Property parameters would silently stop overriding, so I need to search for them. The bodies of those helpers also need checking, since they may use Property-specific accessors. A test should build a FloatFunction, run buildFormPanel, and confirm two things: a float setting gets the float editor and typeProperty gets the type editor, with one form row per setting plus the type row.